The company user form fragment has fallen behind the screen, view model and design-system APIs it depends on, so it no longer builds. The composable form screen's parameters, the view model's handlers, the bottom sheet configuration and the snackbar host have all been reworked, and sibling screens are being updated the same way. Bring this fragment in line so it compiles again and behaves as before: the same alerts, illustrations, snackbars and button actions. Confirming "close" on the exit alert must still leave the form.

Today the fragment renders `MyCompanyUserFormScreen` inside a composition. A `LaunchedEffect(Unit)` calls `loadScreen` once, and the screen receives `viewState` plus a set of `on...Clicked` callbacks. These are wired to matching view model methods, including `onValueChanged` and `onNotEnabledClicked`. Four alert helpers build a `BottomSheetDialogConfiguration`, each with a title, a description, an illustration passed as `placeHolder`, and a list of `BottomSheetDynamicOptionItem` actions. `showMessage` goes through `SnackbarHost.host.show` with an `anchor` view and a `SnackbarMessage(message = ...)`. All of these call shapes are now stale.

The cause is a set of renames in the code this fragment calls, not a logic change in the fragment. The screen composable now takes `state` and `...Click` lambdas: `onBackClick`, `onHelpClick`, `onSaveClick`, `onValueChange`, `onDeactivateClick` and `onActivateClick`. The callback for tapping a disabled control is now `onClickBeingDisable`. On the view model side, form edits go to `onFormValuesChanged` and the "not allowed" tap goes to `showNotAbleToChangeAlert`. The bottom sheet configuration names its illustration `image`. The snackbar API is now a direct `SnackbarHost.show` that takes a `container` view, and its message field is `text`. The other screens being migrated follow the same pattern of parameter renames at the call site, so I am keeping the edit to the call sites and not adding adapters.

I considered two alternatives. One is to keep the old parameter names through deprecated overloads in the screen. The other is to wrap the new snackbar call in a local helper that takes the old argument names. Both would leave two vocabularies alive, and neither helps a fragment this small. Keeping `showMessage` as the single entry point is enough: its signature stays the same, so every caller inside the fragment is untouched and only its body changes.

The exit alert is the one place where the behaviour could shift. Its destructive "close" action calls `viewModel.onExitConfirmed()`, which I expect is gone from the view model, and I plan to call `onBackClicked()` in its place. I still need to check what `onBackClicked` does when there are unsaved changes. If it decides whether to show this same exit alert, confirming "close" could simply reopen the sheet rather than navigating away. Before settling on it, I want to confirm the view model has a path that leaves the form, and that this action takes it. The fragment implements `BackPressHandler`, so system back and the toolbar back button should still go through the same view model entry point.

The other call sites need care because the new names are not one-to-one with the old ones. `onNotEnabledClicked` becomes `showNotAbleToChangeAlert`, and its lambda parameter type must match `onClickBeingDisable`. Likewise, `onFormValuesChanged` must accept whatever `onValueChange` passes. Method references will fail to compile if the arities differ, which is a useful check. The four illustrations, `il_account_enabled_info_icon`, `il_account_disabled`, `ic_alert_yellow` and `il_account_lock`, stay exactly as they are; only the argument name changes.

For tests, I would pin down the exit alert's destructive action first: with unsaved edits, confirming close must end with the form popped, not with the sheet shown again. Beyond that, tapping a disabled field should produce the "not allowed" sheet with the lock illustration. A snackbar from `showMessage` should still carry the given text and `SnackbarType`. Finally, `loadScreen` should still run once per composition, not on each state change.